In the template list, resuming a template video that has already loaded brings the loading spinner back. Nothing dismisses it afterwards, so it stays over a video that is already playing. The spinner should only show while a video is actually loading.

Right now, when play is requested and the network is connected, the method sets the video path only the first time for each position. It tracks this with playedStates, then calls start(). At the end it calls holder.setLoadingVisible(play). The loader is therefore shown on every play, including a resume of a video that is already prepared. The comment says buffering end (702) hides the loader. A resumed, already-buffered video probably never emits 702 again, so the spinner has nothing to clear it.

I'll track whether this call actually set a new path with a local flag. The flag is set only in the branch where playedStates was false. The loader's visibility will follow that flag instead of play. Pause still passes false, so it hides the loader as it does now. A test should check two things. A first play shows the loader. A second play on the same position, after a pause, leaves it hidden.